Retrying a failed broadcast should bring back the same recipients. Today, picked chat users cannot be put into an Intent or saved state, so the retry screen loses them. Each recipient needs to survive that hand-off with its id, name, secondary name, label, picture and user type intact, so the user does not have to pick everyone again.

ChatUser is a plain Kotlin class with mutable properties and an implicit no-arg constructor, so it cannot go into a Bundle. I will make it Parcelable by hand, like the other models being converted now. I am not using @Parcelize because it wants the properties in the primary constructor, and the kotlin-parcelize plugin is probably not enabled in this module. I keep an explicit empty primary constructor so existing `ChatUser()` calls and Gson still work. A secondary constructor reads from the Parcel and chains to it. Naming the companion object CREATOR exposes `ChatUser.CREATOR` to Java callers and to the framework.

I will only carry what a retry needs: userId, name, imageUrl, subName, label and userType. The nested Permissions, and probably any other fields, come back as their defaults, which is fine for a recipient list. Reads must follow the exact write order. The nullable strings are handled by writeString and readString. Callers that pass recipients to the retry flow still need a look. A test should round-trip a ChatUser through a Parcel, including null strings, and check every carried field.